The WeChat prepay flow runs its null check on the pay data, and its failure for an unset wxApi, through helpers on a class in the Glide image-loading package. That class has an unclear name and nothing to do with payments. The payment code should rely on standard Kotlin runtime checks instead, so it is readable and no longer tied to the image library.

When a result arrives, WxPrepayLambda casts apiResult.getData() to WxpayData and passes it to com.bumptech.glide.c_2.m with the label "payData". If the holder's IWXAPI is null, it calls c_2.U("wxApi") and then throws null. The intent is plain: a parameter null check and an uninitialized-property failure. Routing them through an unclearly named Glide class hides that intent and couples payment logic to an image library. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the branch still visibly ends, and sendReq stays unreachable there.

The same pattern appears in WxApiHolder, LogInButtonClickListener, LoginLinkSpan and HideViewAnimatorListener. LogInButtonClickListener and HideViewAnimatorListener also swap c_2.l for checkNotNullExpressionValue. Other callers probably need a look too. A test should confirm two things. A null payData fails with the "payData" label. A null wxApi fails naming "wxApi", and no PayReq is sent.